The placement optimizer's "all demand satisfied" check can report that every application is satisfied when some are not. It adds each application's floored shortfall, and over-satisfied applications give negative values that cancel real shortfalls elsewhere. Only real unmet demand should count, so an over-provisioned application can never hide an under-provisioned one.

Today allDemandSatisfied in PowerPerformanceOpt goes through every application in each ApplGroup. For each one it computes floor(maxAllocation minus satisfied driving LD demand) and adds it to unsatDem, whatever its sign. The comment's own example shows the flaw: a shortfall of 249 is offset by a surplus of -200, leaving 49. With a bigger surplus the total can drop to 0 or below, and callers read that as all demand satisfied while an application is still short. The FINER log already flags only dem > 0 as unsatisfied, so the intent is plainly to count only positive terms.

I'll add a term only when dem > 0 and keep the floor. Flooring still treats a near-miss such as 0.00001 as 0, and that stays uncounted. The result is then never negative, so "0 means satisfied" holds only when no application has a positive floored shortfall. The same summation exists in PowerPerformanceOptNoPerformanceHit and PowerPerformanceOptForVE, so I'll fix both and update their comments and javadoc to match. A test should pin down the mixed example: a 249 shortfall plus a -200 surplus gives 249, not 49. It should also check that all-surplus maps return 0.